When an OSF call fails with an UndeclaredThrowableException, the error utility gets a special path that returns that wrapper's own message, which tends to say little about the real failure. Such wrapped errors should get the same handling as any other unexpected exception.

In SHROSFUtil's error handling, ShrWebBizException and EASBizException pass their message straight through. Anything else falls to a final branch that logs the exception and goes on from there. UndeclaredThrowableException currently has its own branch. It logs the exception, just as the final branch does, but then sets errorMsg to e.getMessage() from the wrapper itself. A proxy wrapper like this usually carries the real problem in its cause, so its own message is probably empty or unhelpful. The special case adds nothing the general branch doesn't already do, apart from choosing that weak message.

I'll drop the branch and the UndeclaredThrowableException import, so these exceptions reach the final else. I still need to check what that branch does after logging. The second condition repeats ShrWebBizException and doesn't matter here. I'm also making sure elsewhere that exceptions keep their cause when rethrown, as UeditorController now does with SHRWebException. A test should confirm that an UndeclaredThrowableException yields the same errorMsg and logging as any other unexpected exception, and that the two business exceptions still pass their message through unchanged.